The app's modal dialog only shows a title, a message and its three buttons. The dialog data can already carry a subtitle, a header image (as a drawable or an image id) and a header background colour, but none of these ever reach the screen. Dialogs that set them lose part of their content and look different from what was designed. The dialog should show a subtitle under the title and a header image on its background colour when these are set. When they are not set, both should be hidden, so that plain title-and-message dialogs look the same as they do now.

Today the dialog binding registers five view ids (title, message, and the secondary, primary and neutral buttons) and passes 6 as the view count to mapBindings, which covers those five plus the root. In executeBindings it resolves each text from the modal data, taking either a literal string or a resource id through the text helper. It then sets each text and hides the view when the text is null or empty. The data object also exposes getSubTitle/getSubTitleId, getHeaderDrawableId/getHeaderImageId and getHeaderBackgroundColor, but nothing reads them, so a dialog built with a header or subtitle drops them without any error.

The layout needs views with the ids header_image and subtitle. I'll check that they exist in the dialog layout, and add them if they don't. In the binding I register them at the next free indices, 6 and 7, and raise the mapBindings count to 8 to match. If I left the count at 6, the bindings array would be too short. The superclass constructor takes a fixed list of views, and I would rather not widen the base class for this. So I keep the two new views as public final fields on this class and assign them from bindings[6] and bindings[7] after calling super.

For the subtitle I follow the title exactly. I resolve it through text(), prefer the literal string over the id the same way the other texts do, set it with TextViewBindingAdapter, and make it visible only when it is non-null and non-empty. The local variable is also named subtitle, so I must write this.subtitle wherever I mean the view. Otherwise the code would not compile, or it would pass the wrong thing.

The header image can come from two getters. I take getHeaderDrawableId when it is non-zero and fall back to getHeaderImageId otherwise, so either way of building the dialog works. I call setImageResource only for a non-zero id, and visibility depends on the same test. A dialog without a header image then keeps the image view gone instead of loading resource 0. I set the background colour from getHeaderBackgroundColor inside the modalData-not-null block. That means the colour is applied even when there is no image, which does no harm because the view is gone then.

When modalData is null, both new values keep their defaults, null and 0. The subtitle and the header image are then hidden, just as the title and message are. A rebind that removes a previously set image hides the view without clearing its drawable. That is acceptable, because the next dialog with an image sets a new one anyway.

Tests should pin three cases. In the first, a dialog with a subtitle string and a header drawable shows both views with the right text and image. In the second, a dialog with only a subtitle resource id resolves and shows that string. In the third, a dialog with neither keeps both views gone while the title, message and buttons still behave as before. A fourth check would confirm that the drawable id wins over the image id when both are set.